JsIO should run only one action at a time. A second action started before the first has completed is not queued behind it; it is turned away, and the caller is told through the return value of runAync. The page test has to show that the second call is refused and that a later call, made once the first has completed, is accepted. Without that, overlapping actions could interleave their results.

The page test already covers strings in both directions, the onLoad callback, onComplete and onException against a real WebView. It never starts two actions at once, so nothing checks how JsIO behaves when a second runAync arrives while one is still busy. I want that to be defined: the call returns a boolean, true when the action is taken and false when one is already running. Refusing outright keeps completions from crossing over, and the caller can decide what to do next. I still need to check that runAync in JsIO really returns that flag and clears its busy state on completion.

In the test I make the first two calls inside a single invokeAndWait, so the first cannot complete in between. The first must be accepted and the second refused. I make the third call in a later invokeAndWait, where I expect it to be accepted, probably because by then the first action's completion has run on the event thread. A final empty invokeAndWait lets the third action finish. The class comment will also say "one action at a time".